Several RecyclerView view holders keep a back-reference to their adapter in a field named localFontListAdpater, even in theme, sticker, key-tone and emoji adapters that have nothing to do with fonts. The name misleads readers, so these back-references should carry a neutral name that says what they hold.

In LocalThemeListAdpater the inner, non-static ViewHolder stores the adapter passed to its constructor in a field named localFontListAdpater. That name looks copied from a font list adapter, and it recurs across the other adapters' view holders too. I'll rename the field to adapter in each holder, since it refers to the enclosing adapter in every case. The constructor parameter mAdapter stays as it is. I considered dropping the field and relying on the outer instance, which a non-static inner class can already reach. That changes structure rather than just naming, so I'm leaving it out of this cleanup.

This is a pure rename with no change in behaviour. In this file I only see the declaration and the constructor assignment. I still need to check onClick and any other code in the class for uses of the old name, because a missed reference would fail to compile. The other adapters need the same rename, including call sites such as onItemHolderClick. A successful build is the real check, and click handling should behave exactly as before.